The local variable holding the server URL preference key is misspelled as "severurlKey" in the login activity, and the same misspelling is copied into several other screens that read or save the server address. The storage permission array is named "params", which hides what it holds. Clean up these names so the code reads clearly and stays consistent, with no change in behaviour.

In `loadRootFragment`, the key from `R.string.serverurl` goes into a local called `severurlKey`. That key is used to read the saved base URL through `SharedPrefsUtils.get`, falling back to the current `WebUrls.BASE_URL`. The same misspelled local is repeated where the server address is read or written: the Jpush activity, `SetServerFragment`'s save path and `LoginFragment.initData`. I am renaming it to `serverUrlKey` in all four places so a search for the name finds every read and write of this preference.

In `requestStoragePermission`, the array passed to `EasyPermissions.hasPermissions` and `requestPermissions` is called `params`, although it lists permissions. `perms` says what it holds. I am only renaming locals. I am not pulling the repeated "read key, set `BASE_URL`, build `LOGIN_URL`" block into a shared helper, because that would change structure and go beyond a cleanup. The string resource `serverurl` keeps its name and value, so the stored preference key does not change and URLs that users already saved still load. Since these are method-local names, nothing outside each method refers to them. Compiling is enough to catch a missed use. No new test is needed, though a quick check that a saved server URL survives an app restart would confirm the behaviour is unchanged.